The home screen's Tasks view shows every task as one flat list. Overdue items, today's items, later ones and undated ones all run together, and only the red overdue styling sets any of them apart. Users want the same due-date sections the rest of the app uses: headers such as "Overdue", "Today", "Upcoming" and "No date", with each section's tasks in due-time order and done tasks folded away. Nothing should show before the task list has loaded. The quick-add field, the checkbox, tapping a row to edit it, and the "New task" button should keep working exactly as they do now.

Right now TasksScreen walks the raw tasks list and gives each TaskItem its own movable group keyed by task.id. It works out overdue inline: the task is open, has a due date, and that date is before today. It then renders the row through AgendaItems.TaskItem. When tasks is null it falls back to an empty list, so no rows show. Because of this there are no headers, no ordering beyond whatever order the flow delivers, and no handling of done tasks. The flat loop is the root of the problem.

I don't want to add a second grouping and header layout here. I'll reuse the sectioned rendering that already exists. DueDateGrouper.groupByDueDate(tasks, today) builds the groups, and SectionListContent in kind 1 emits the headers, the task rows and the folding of done tasks. It also takes the zoned "now", the formatters, onEditTask and onSetDone, so the row callbacks stay the same. SectionListContent writes into a list-style scope. I'll run it into a ComposerScope, then replay each collected item inside a movable group, using that item's own key so rows keep their identity across recompositions. The fold needs a piece of state that survives recomposition. I'll remember a MutableState starting at false and pass it in as the fold source. It is probably the expanded flag, and that needs a check. When tasks is null I skip the content call entirely, so the rows scope stays empty and nothing is emitted, as before. The class doc has to describe the sections now instead of the per-row overdue rule.

A test should launch with the sample data, open Tasks, and check the on-screen order: Overdue with its two tasks, then Today, Upcoming and No date, each followed by its tasks in due-time order.